The localized-text lookup that every screen uses for toolbar titles, button captions and labels is reached through a helper named `h_2` with a method `h`. Neither name says what it does, so readers of fragments like the product comparison screen cannot tell what they are looking at. We want the helper to have a descriptive name everywhere it is called, with no change to the text shown to users.

Today ProductFragment calls `h_2.h(context, key)` twice. Once is for the toolbar title with the key "commerce_compare". The other is in `buildCompareList`, which maps each non-empty row's key, such as "product_details_use" or "productDetail_compositionTitle", to a label for `ProductCompareList`. The call takes a context and a string key and probably returns the localized string. The only problem is the name. I'm renaming the class to `TextLookup` and the method to `text`, and I keep the package `kotlin.jvm.internal` so imports only need the class name swapped. Moving the package would touch far more code than this needs.

The rename affects every caller. ProductsFragment, ProductComparisonFragment, HelpCenterFragment, RecentlyViewedFragment and ArticlesListFragment import it. MyIdeaProductsFragment and AddedColoursFragment use the fully qualified name, so both forms need updating, and a project-wide search for `h_2` should catch any others. Arguments stay as they are, whether callers pass `context` or `requireContext()`, so nullability behaviour doesn't change. A test should check that lookups for these keys return the same strings as before.